The free-order list's pull-to-refresh misbehaves in several ways. On a network failure the refresh spinner never stops. Pulling down on the new version crashes when the search link hasn't been received yet. Pulling up loads the next page twice, once through the old path and once through the new one. After the last page, a stale "next" link from an earlier response keeps paging. Refresh and load-more should always finish cleanly and load each page exactly once.

In the request callback, onFailure dismisses the loading dialog and prints the error, but it never calls onRefreshComplete on the pull list, so a failed request leaves the spinner running. In onSuccess, apis.putAll merges links. A response that has no "next" leaves the previous one in place, so onPullUpToRefresh keeps finding a "next" and fetching past the end. I'll remove "next" before the merge so only the current response can supply it, and I'll update the comment to say so. Pull-down on the new version dereferences apis.get("personal_task_dosearch") directly, which throws if that link hasn't arrived yet. I'll guard it. When the link is missing I won't clear the list, and I'll complete the refresh after a short delay through mHandler, since calling onRefreshComplete synchronously inside the listener probably doesn't take effect. The "next" branch, by contrast, ends a refresh by calling onRefreshComplete directly.

Pull-up currently increments request.CurrentPage and calls the legacy getItems() unconditionally, before the version check, so new-version users fire both requests. Deleting those two lines fixes that. It does assume the old-version branch further down still does its own page increment and fetch, which I need to confirm so old clients keep paging. I also need to check that holder.mPullRefreshListView is reachable from the failure callback. Tests should cover: a failed request stops refreshing; a response without "next" stops load-more; pull-down with no search link neither crashes nor clears the list; and a single pull-up issues one request.